The presenter behind the "my templates" list screen is still typed against the older `CoinAndTaskView` view contract. It calls view methods under names that the template view interfaces no longer use. The screen now implements a view built on `BranoViaView`, so these paths are not wired to it:

- the paged template list, including the failed-load case
- the recharge package lists
- the loading indicator around each request
- delete success

The presenter should drive that view, so that loading, paging, recharge, payment and deletion all reach the screen again without changing any request or user-facing message.

Right now `PSMyTemplateListPresenter` extends `MvpPresenter` parameterised with `TemplateContract.CoinAndTaskView`. Its calls use the names `showTemplatePage`, `showLoadingDialog` and `hideLoadingDialog`. Alongside those it uses `showRechargeOptions`, `showAiTask`, `onDeleteSuccess`, `showToast` and `getLifecycleOwner`. The list screen's view contract is now `MyTemplateListView`, which extends `BranoViaView`. That contract expects paging data through `showPagedTemplates` and deletion through `onDeleteSuccess`. `MyTemplateListView` maps those, plus `showRechargeOptions`, `showEmptyState` and `showError`, onto the screen's own callbacks. So the presenter is bound to the wrong view type, and its method names no longer line up with what the screen receives.

The fix I want is narrow. I will retype the presenter's view parameter to `BranoViaView` and rename its calls to match that interface:
- `showPagedTemplates` for the list
- `showLoading` and `hideLoading` for the indicator

I could introduce adapter methods or keep the old names as aliases on the view. But the contract already gives `MyTemplateListView` defaults that translate `BranoViaView` callbacks into the screen's vocabulary, so the presenter only needs to speak `BranoViaView`. Binding it to `MyTemplateListView` directly would tie a shared presenter to one screen. I'll check in the contract whether `BranoViaView` declares the loading methods itself or inherits them from a base view. Activities elsewhere call their own `showLoadingDialog`, so the view-interface name and the activity method name may differ, and that mapping needs a look.

Behaviour must stay the same apart from the names. The paging callback still builds a `BasePagingBean`, marks it as finished when the result is empty or shorter than 30 items, and passes null on failure. `MyTemplateListView` turns that null into `showPagingData(null)`, the failed page.

The recharge flow works like this:
- It opens the loading indicator with "请稍后" and requests the WeChat packages.
- It then requests the Alipay packages with "pay_ways" set to "alipay".
- It hides the indicator on either outcome.
- It passes a possibly null WeChat list to `showRechargeOptions`, whose parameters are nullable.
- If the Alipay request fails and the WeChat list is null, it toasts "套餐获取失败，请稍后再试".

The two payment-order methods, `showTaskCreated` and `showElapsedTime`, keep "支付中" and keep the same goods_id and type parameters. The upload and AI-task paths keep their messages.

Deletion also needs care. The early guard toasts "删除失败，请稍后再试" before the indicator is ever shown. After that, a non-empty template list wins over the single bean. Each failure path hides the indicator and toasts.

A couple of surrounding pieces must fit. The contract has to declare `onDeleteSuccess` on the view interface the presenter now targets, and `MyTemplateListView` must forward it to `removeSelectedTemplates`. The list activity presumably has to implement `MyTemplateListView` and be injected with this presenter. Other screens that used `CoinAndTaskView` with this presenter will need a look. I also want to confirm that nothing else still calls `showTemplatePage` on this view.

Tests should use a fake `BranoViaView` or `MyTemplateListView` and pin down:
- a 30-item page is not marked as finished, but a shorter or empty one is
- a failed list load reaches the screen as null paging data
- every error path in recharge, payment and AI task hides the indicator before toasting, with the exact message text
- recharge reports both lists when the WeChat one is missing but Alipay succeeds
- a successful delete ends in `removeSelectedTemplates` through the default mapping